When the job queue manager runs its periodic refresh while Hazelcast cannot be reached, every queue it had already loaded is dropped. Until a later refresh succeeds, lookups by queue name find nothing and no job is taken. The same loss can happen when reading the queue definitions fails partway through a refresh. A refresh that fails should leave the queues that were already known in place, so jobs keep being accepted through a short Hazelcast outage. A test should show that a queue is still usable after such a refresh.

In `JobQueueManagerHazelcastImpl`, the refresh keeps the previous `taskQueueMap` aside as `oldMap` and then builds the queues again. If the first step fails, the catch of `e1` prints the message and returns. That step is probably where the Hazelcast instance is obtained. The comment there says it outright: the map is left empty, not rolled back. The second try reads the queue definitions. If it throws, the catch only prints the stack trace, so any queue not yet read again is simply missing. In both cases `getJobQueue` then returns nothing for a queue that existed a moment before. That lasts until the next refresh, and nothing is enqueued.

The smallest fix fits how the method already works. The old map is already held, so on the Hazelcast failure I assign `oldMap` back to `taskQueueMap` before returning. On the failure while reading definitions, I put the entries of `oldMap` back into `taskQueueMap`, so queues that were not read again survive. I could instead rework the refresh to build into a separate map and swap it in only on success. That is a larger change to a method whose ordering I haven't fully traced, so I'm keeping it to restoring what was already there. Both branches need an `oldMap != null` guard. On the very first load there is nothing to fall back to, and the map should stay as it is.

I also want to keep the printed message in the Hazelcast branch. The outage should still be visible in the log even though the queues are now kept.

The test goes into `JobQueueLimitsTest`. It inserts a `TEJPD01` definition `TSJOBR` and loads it once. It calls `setUpdateTime` after a short sleep so the next use reads the definitions again, and checks the queue is still found. Then it simulates the outage. I keep the real context and install an empty, refreshed `StaticApplicationContext` through a `SpringApplicationContext` holder, so the Hazelcast lookup probably fails. I set `setCheckInterval(0)` so the next `getJobQueue` triggers the periodic refresh. In a finally block I restore the real context and the interval of 300000.

After that, enqueuing to `TSJOBR` must return status 0. That is the actual point: the queue outlived the failed refresh. Cleanup clears the Hazelcast queue through `getHazelcastQueue()` and deletes the `TEJPD02` and `TEJPD01` rows. It then calls `setUpdateTime` once more so later tests don't see a stale `TSJOBR`. This needs `assertNotNull`, `ApplicationContext`, `StaticApplicationContext` and the two Hazelcast impl classes imported.